Nothing tests the full path from the share screen's "set as wallpaper" action to the live wallpaper actually showing the saved photo. A user who saves a photo and taps the wallpaper button expects two things. The system live-wallpaper picker should open preselected on this app's wallpaper service. The service should then draw that photo as its background. Either step can break without anyone noticing. The goal is a test that covers the whole flow, from the button tap to the background size the wallpaper engine renders.

The existing LiveWallpaperTest drives the wallpaper engine directly. It creates the engine, toggles visibility and checks the background sprite's size through a `background(scene)` helper. It never starts from the UI. ShareActivity's `OnClickWallPaper` is meant to launch `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` pointing at LiveWallpaper. The service probably reads the photo from `ImageUtils.myPhotoDir` by the saved name. Because no test joins the two, a renamed class, a wrong component or a changed storage location would go unnoticed.

I'll add one test to the existing wallpaper test class rather than to the new ShareActivity tests. That lets it reuse the `background()` helper, and the thing being asserted is what the wallpaper shows. The test writes a 120x90 PNG named "wall.png" into `ImageUtils.myPhotoDir`, creating the directory first because it may not exist in a fresh sandbox. It builds ShareActivity with the "saveName" extra and calls `OnClickWallPaper(null)`; passing null assumes the handler ignores its view argument, which I should confirm. The test then reads the next started activity from the shadow and checks both the action and the component class name.

The second half sets up the LiveWallpaper service, creates an engine, calls `onSurfaceCreated(null)`, and asserts the background width is 120. A width of 120 shows the photo itself was loaded, not some default image. It still needs checking that the service picks up the photo by the name ShareActivity stored, and not only by a fixed path. The new imports are `shadowOf`, WallpaperManager, ComponentName, Intent, ShareActivity and ImageUtils.